In CompanionImageView, the code that resizes the layout params to fit the image's aspect ratio casts values to int even though they are already int. The redundant casts clutter the code and trigger lint/IDE warnings. Clean them up without changing the sizing behaviour.

In the aspect-ratio fitting code, each branch sets lp.width and lp.height. In the branches where a side is copied straight from the view size, it is written as (int) vw or (int) vh. The view dimensions vw and vh are probably already ints, and assigning them straight to the int fields lp.width and lp.height suggests they are, so those casts do nothing. The computed sides are different: they are built from a float division, (vh / (float)ih) * iw, so their int cast is what truncates the result. Those casts have to stay.

I am removing only the casts on plain vw and vh, in all three branches, including the equal-ratio branch. That branch copies both view dimensions as they are. The branch comparisons and the scaling math stay as they are. No test is needed beyond confirming the build still compiles and the computed layout sizes are unchanged for wider, narrower and equal aspect ratios.